The article detail screen in com.obdera.med.safe.user.ui refers to the image loader and the Volley request class through single-letter names such as d_2, e_2, e_2.a().a(...) and com.android.volley.toolbox.q. No one can tell from reading it which display options are in use, which call loads an image, or what kind of request fetches the server time. The same names appear across the health adapters and the FAQ views. This screen should refer to these library types and calls by their real public names, with the same behaviour, so that it is readable and consistent with the rest of the project.

Right now the screen keeps its image options in a field of type d_2 and loads pictures with e_2.a().a(source1, imgView, imageOptions, imageOptionsHolder). This happens in both branches of the image-rendering code: the audit placeholder URL, and the default branch that first sets FIT_XY layout params scaled by zoom over width. When there is no reply to post, the server-time fetch builds a com.android.volley.toolbox.q with the URI and the two ArticleUploadCallback and ArticleErrorCallback listeners. The trouble is only the naming. The argument shapes already fit Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance().displayImage(uri, view, options, listener), and Volley's StringRequest(url, listener, errorListener).

I change the imports from c.e.a.b.d_2 and c.e.a.b.e_2 to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I also import com.android.volley.toolbox.StringRequest in place of the inline fully qualified q. The field type becomes DisplayImageOptions, and both load calls become ImageLoader.getInstance().displayImage with the same four arguments in the same order. I leave the ImageLoaderUtils.ImageFadeListener holder as it is. It is passed as the listener argument, so it probably already implements the library's loading-listener interface, but that still needs a look. I could keep an alias wrapper around the short names, but that just hides the library a second time. The sibling adapters (ChoiceGridAdapter, ReorderGridAdapter, TopicListAdapter) and the FAQ views (WjArticleViewFragment, TopicItemView) move to the same real names in the same change, so no file is left on the old imports.

Wherever imageOptions is built in this file, its builder calls probably need the same readable mapping TopicItemView gets: bitmapConfig, cacheInMemory, cacheOnDisk, imageScaleType and build. I still need to check that part. Behaviour should not change at all, so the main check is that the project compiles against the real library artifacts. After that, a manual run should confirm that article images still load in both branches, the no_image fallback still shows, and the server-time request still reaches ArticleUploadCallback or ArticleErrorCallback.